The flow class that reads the song sort order from preferences has a generic name, SortTypeFlow, even though it only handles song sort types. The name should say it is song-specific. Then it can't be confused with sort handling for other library sections, and other kinds can get their own flows later.

Right now SortTypeFlow takes a Preferences flow, a string key and a default, but the default is typed as SongSortType, so the class only works for songs. The name suggests a general helper, which is misleading. I'm renaming the class to SongSortTypeFlow rather than making it generic over an enum type. A generic version would mean changing how values are parsed, and I'd probably need a reified type or a parser argument. All I want is a clearer name with the behaviour unchanged.

The rename touches every place that builds the flow: this artist songs view model, the library songs screen and view model, the auto-playlist and cache-playlist view models, and the SongSortHeader composable. Each needs its constructor call updated, and every one except the library songs screen needs its import updated too. Keys and defaults stay as they are, so stored preferences still read the same. Nothing new needs testing beyond the project compiling; an existing check that the default CREATE_DATE comes back for a missing key would still apply.